The option view holder's field names are off by one: the field called optionA holds the question text, and optionB through optionE hold answer options A to D. This makes highlighting and click handling easy to misread and mis-map. Each option field should be named after the option it shows, with visible behaviour unchanged.

Right now HighlightRunnable maps indices 1 to 4 onto optionB through optionE. Any other value, including 0, does nothing, and a comment has to explain that optionA is never marked. The root cause is in QuestionAdapter.getView: it binds tvQuestionText to optionA and tvOptionA to optionB, and so on down the line. Every listener then has to carry the same one-letter offset. The fourth option's listener is even called AnswerClickListener, which says nothing about which option it handles. Explaining the shift in more comments is what the code already does, and it still invites mistakes, so I'd rather rename the fields so that optionA to optionD line up with tvOptionA to tvOptionD and with correct-option values 1 to 4.

The switch then becomes 1 to optionA through 4 to optionD. It still ignores 0 and any other value. The question text field needs a new name of its own. Everything that touches these fields has to move together: getView, clearOptionClicks (which still leaves the question text alone), the per-option click listeners, and the fourth listener's name, which should become OptionDClickListener. Further holder uses probably exist and still need a look. A test should check that each correct index from 1 to 4 highlights the view bound to the matching option id, and that 0 or 5 changes nothing.